Opening a level in the lesson list never offers to download the lesson sounds that are not on the device yet, so a user only finds out when playback has nothing to play. The list should ask whether to download the missing sounds when a level opens. If the user picks "never", it should stop asking, including when they open another level later. That way users can get audio ahead of time, and people who don't want the download aren't prompted on every level.

Right now `LessonActivity` builds its `LessonAdapter` from the playlist, attaches it to `rcv`, and calls `initButton()`. Nothing in that setup looks at whether the playlist's sounds are downloaded. Yet the class extends `DownloadActivity`, which offers `checkDataForDownload(playlist)`. So the logic for asking is already in the project; the lesson list just never calls it. That is the whole gap.

Rather than build a new prompt in the activity, I'll call `checkDataForDownload(playlist)` once the adapter and buttons are in place. The list then renders first, and the dialog appears over a populated screen. Reusing the inherited check keeps the dialog, its title and its answers the same as wherever else it is used. It probably also keeps the remembered "never" choice, which I expect lives in `DownloadActivity`; that still needs a look. If every sound is already present, I'd expect no dialog at all.

The test goes in `LessonListTest`. It opens `Level.Basic`, waits for a dialog, and checks the title is `R.string.title_ask_download`. It then clicks the `DialogAction.NEUTRAL` button and asserts the dialog is gone. Next it opens `Level.Elementary`, waits for the adapter, sleeps briefly, and idles. Finally it asserts with `assertSame` that the latest dialog is still the first one, so no new prompt appeared. That pins down both halves: the prompt shows, and "never" holds across levels. It needs the `assertFalse`, `assertSame` and `DialogAction` imports.